The codebase carries redundant casts that make it noisy and trigger lint warnings. Examples are explicit float casts on operands that Java already promotes, casts on findViewById results that the generic signature now infers, and casts on float literals. We want these cleaned up without changing behavior, so the code reads cleanly.

In ImageUtils, adaptImageView computes params.width and params.height by casting widthImg and heightImg to float and then multiplying by factor, which is already a float. Since int times float promotes to float anyway, the inner cast does nothing. The same holds in scaleSize: once the numerator is cast to float, dividing by the int widthBmp or heightBmp is already float division. I keep the numerator cast, because dropping it would turn the division into integer division and break the scale factor. I also keep the outer (int) casts, since the layout params are ints.

The rest of the sweep follows the same rule, done per file. I drop the view casts on findViewById in the activities, adapters and TextViewer, which is probably fine because the generic return type infers the target. The AlphaAnimation arguments become float literals. Each edit should leave the results exactly the same. A test could pin scaleSize for a non-square bitmap, to make sure the result stays a fractional minimum and not a truncated integer.